After a new nickname is confirmed in the modify-nickname dialog, the user never learns whether the save worked: no success or failure toast appears once the upload finishes. The dialog should still close at once on confirm, but the upload's outcome has to reach the user.

Right now ModifyNicknameDialog's dismiss() unregisters the dialog from DataCenter on every path. The confirm handler checks the nickname with LoginManager.checkNickName, sets it on the user info and calls ActivityRefresher.uploadUserInfo. It then calls this.dismiss(), which unregisters the listener straight away. The upload answers later, so onDataChanged, which shows the success or UPLOAD_USER_INFO_FAIL toast, never runs. Back and cancel should keep unregistering immediately, because no request is pending on those paths. Only confirm needs the listener to outlive the window. So the confirm handler will call super.dismiss(), which closes the window without going through our override. onDataChanged will unregister the dialog itself once it has handled the upload's answer, whether that answer is success or failure. I will update the dismiss() comment to describe this split.

One edge case: if the upload never answers, the dialog stays registered. I accept that, since a network result normally arrives either way. A test should confirm a valid nickname, drive a success and then a failure answer, and check that the matching toast shows. It should also check that a second event after the first answer gets no reaction, and that cancelling leaves nothing registered.